The item class for the primitive Luyten tools has a misspelled name. It is spelled "Leyten", but the item's registry id "primitive_luyten_tools" and every other Luyten item spell it "Luyten". The mismatch makes the class hard to find by search and looks like a bug. The class name should match the established spelling. The item's registry id and behaviour must not change.

Right now the items registry class imports talmevo.item.PrimitiveLeytenToolsItem and builds the PRIMITIVE_LUYTEN_TOOLS entry from it. That entry is registered as "primitive_luyten_tools". Its neighbours, such as LuytencoreItem, LuytenscrapItem and LuytenswordItem, all spell the word "Luyten", so the "Leyten" spelling is just a typo in the class name. I rename the class, and its source file with it, to PrimitiveLuytenToolsItem. Then I point the import and the supplier lambda in the items registry at the new name.

I considered keeping the old class name and only adding an alias. I am not doing that, because the class is a trivial Item subclass with a no-argument constructor passing new Item.Properties(). A clean rename costs nothing and leaves no stale name behind. The registry id "primitive_luyten_tools" is already spelled correctly and stays as it is, so saved worlds and any model, texture and lang entries keyed on it should be unaffected. The one thing that still needs checking is whether any other code refers to PrimitiveLeytenToolsItem, because a leftover reference would fail to compile. There is no behaviour to test. A successful build, plus the item still showing up under its existing id, is enough.